The generated binding classes call their shared helpers (mapBindings, safeUnbox, executeBindingsOn) through a holder named l5.p_2. The name says nothing about what it is. Anyone reading LiveChatPanelBinding, MainDrawerBinding, RecentFavoriteBannerBinding or the list-item bindings has to look it up to know these are the data-binding support routines. We want these helpers reached through a name that says what they are, with every binding updated to match. Behaviour has to stay exactly as it is: same slot counts, same null-to-default unboxing, same include handling.

Right now LiveChatPanelBinding imports IncludedLayouts from l5.p_2. Each calls l5.p_2.mapBindings in its public constructor with the root view, a slot count (35 here, 10 or 26 elsewhere), sIncludes (or null where there are no included layouts) and sViewsWithIds. In executeBindings, each LiveData or observable field value goes through l5.p_2.safeUnbox, which per the comments turns null into 0 or false. MainDrawerBinding also calls l5.p_2.executeBindingsOn for its included toolbar layout. Nothing is broken functionally. The problem is that p_2 is an unclear name for the object holding the ViewDataBinding support helpers, so the bindings are hard to read and review.

My plan is to rename the holder to ViewDataBindingAdapter in package l5 and point every call site and the IncludedLayouts import at the new name. I could add forwarding aliases under the old name, or keep p_2 and add a typealias. But both leave two names for the same thing, and readers would still meet p_2 in generated code. A clean rename keeps a single reference point. Since the helpers are all called fully qualified, the edit is mechanical: only the qualifier changes. Arguments, slot counts and the dirty-flag masks stay as they are.

The rename is wider than this one file. MainDrawerBinding, RecentFavoriteBannerBinding and CalvabexListItemBinding use the same helpers and need the same edit. Other bindings probably do too, so I'll search the project for any remaining l5.p_2 reference, including imports of nested types like IncludedLayouts. If anything still refers to the old name after the object itself is renamed, the build breaks, so the compiler will catch stragglers. I also need to check that safeUnbox keeps its overloads for Int and Boolean, because unreadCount relies on the Int form and the flags rely on the Boolean form.

For tests, I want to pin down that behaviour is unchanged. Inflating LiveChatPanelBinding should still produce a 35-slot bindings array with the included layouts in place. A null viewModel, or unset LiveData, should still give unreadCount 0 and isExpanded, isSending and isInfoLoaded false. MainDrawerBinding should still run the toolbar include's bindings on every pass.